The receivables job tests cover saving and moving bills, but nothing checks that the Excel exports on the receivables pages actually contain data. These are the AR receipt list, the AR check summary and the reconciliation-source page. Nothing exercises the reconciliation flow either: turning selected sales into a statement, or sending a sale that was held out of statements back to waiting. A broken export or a broken statement import would go unnoticed until a user hit it. I want end-to-end tests that drive these pages through the test server and confirm the outcomes a user relies on.

The test class already drives forms through TestServer and checks database state with helpers like num, value and sql, with sale creating a sales bill. None of the tests looks at exports, and export is asynchronous. The page only renders a link, following it enqueues work, and the workbook is produced later and recorded in s_export_file with a status, a message and an object key. So a test has to go through the whole chain. It finds the link, follows it, drains the queue, checks the status and then fetches the stored file.

I'll write one static helper that does all of that and returns the first sheet. It takes the page HTML and the link's function prefix. It finds the href with a regex built from Pattern.quote(link) followed by a query string, and unescapes &amp;. It calls QueueConsumers.runPending, and then reads the newest s_export_file row for that FuncCode_ by ordering on UID_ descending with limit one. I'll assert Status_ is "1", and use the Message_ column as the failure message so a failing export explains itself. I'm assuming the stored FuncCode_ is the link text with any "?" stripped. That is probably how the export records its function code, but it still needs a look. Then I fetch /oss/ plus the key and parse it with jxl's Workbook. The key needs URL encoding, but its slashes have to stay literal and spaces need to become %20 rather than "+". I also need java.net.http request types, URLEncoder and the regex imports. Sharing one helper keeps the three export checks identical, which is better than scraping each page differently.

The export test first creates an AR receipt through TFrmPaidAR.append and appendSave. It takes the new number from the redirect query. It searches for that number, exports, and asserts findCell finds it. For TFrmCheckAR I'd rather not rely on whatever aggregation produces ARAPamount. Instead I seed one row for a fixed old month, 201805, deleting first so reruns stay clean. Then I post the search and check that the customer name appears in the export. Checking findCell rather than exact cell positions keeps the test tolerant of column layout changes while still proving that rows were carried.

The reconciliation test makes a sale and loads FrmARSourceToCR filtered to it. It checks both the page and its export for the bill number. For import, the form expects the selected source dataset as JSON plus a checkbox key of the form number`customer`BC. I get the dataset by calling SvrTranCRBill.selectSourceToCR locally with the same filter, which mirrors what the page posts. The import should redirect to FrmTranCRBill.modify. The new statement header should have the customer, and the sale's BillNo_ should point at the statement number.

The throw-back path is separate. I make a second sale and force ToBill_ to 4 directly, the held-out state, because there is no simpler UI path to that state here. I post convertTreatThrowChange and expect ToBill_ to return to 0.

There are edge cases to think about. A previous run's s_export_file rows could shadow this run's rows, but ordering by UID_ handles that. Old ARAPamount rows are handled by the delete. If the export link is missing, the test should fail with the page body printed.